In the multi-remittance form, if someone types an amount that is not a number, such as a lone ".", validation crashes instead of marking the entry. Such input should be treated like a too-small amount, so that the card gets the red border and the form reports it as invalid.

The validation loop checks each entry's amount field. An empty string gets the red border. Otherwise it calls Double.valueOf on the text and compares the result against 1. A text field that accepts decimals can still hold a lone ".", which passes the empty check. Double.valueOf then throws NumberFormatException, and nothing catches it, so validation aborts instead of returning false.

I'll move the parse into a small helper that returns 0 when parsing fails. The existing "< 1" branch then handles it: it sets cardview_border_red and clears isOK. I could add another else-if branch for unparsable text, but that would duplicate the border-and-flag code, and treating garbage as zero gives the same outcome. The empty-string check stays as it is, so that path is unchanged. A test should feed ".", "0.5" and "5". The first two should be marked and make the method return false, and "5" should pass.